Several GraphQL model classes, including this payment-requests model, fail to compile because they refer to Guava's list builder as `ImmutableList$Builder`. They should build cleanly again with no change to how `acceptMutator` and the other visitor methods behave.

In `acceptMutator`, the local `nodesBuilder` is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. In Java source, a nested class is named with a dot through its enclosing class. The `$` form is the binary name, so javac probably cannot resolve the import or the type. The file already imports `ImmutableList`, so the simplest fix is to write `ImmutableList.Builder` and drop the bad import. I prefer that to importing the nested class directly as `ImmutableList.Builder` under its own name: it keeps one import and reads the same way across all these models.

The type stays raw, as before, so generics and behaviour do not change. Only the declared type changes. The same pattern shows up in other model files, including `PaymentTransactionsModel` and several group, search and feed models, and each needs the same edit. Any remaining uses of `$Builder` elsewhere still need a look. The real check is that the module compiles. Existing visitor tests should still pass, with an unchanged visit returning the original instance and a changed node producing a copy.